The rule method classes for the "testtree.samplemine" tree model (and the similar scorecard and segmentation rule classes) compute a `BitMask` for the `$statusHolder` pattern's "status" property in every rule method. Nothing ever reads that value. It is dead code that makes each method longer, costs a metadata lookup per rule build, and suggests to readers that the mask affects property reactivity when it does not. These declarations should go away, leaving every rule's name, patterns, constraints and consequences exactly as they are, so the rules still compile and fire the same way.

Each static rule builder in this class, such as `rule___1966715777`, `rule___1966715777__1307499305` and `rule___1966715777__214898012`, follows the same steps. It declares `var_$statusHolder` through `D.declarationOf` with the `KiePMMLStatusHolder` metadata instance, declares any `HUMIDITY` or `TEMPERATURE` pattern variables it needs, and then assigns a local `mask_$statusHolder` from `org.drools.model.BitMask.getPatternMask(..., "status")`. After that it builds the rule with `D.rule("testtree.samplemine", ...)` and `D.pattern(var_$statusHolder)`. As far as I can tell, the mask local is never passed to the pattern or to anything else. It is computed and then thrown away.

The likely cause is that these classes were written from a template that once needed the mask and kept the line after the need went away. In the scorecard rule class, a comment on the same declaration already says it is "computed here but never read" and that the `D.reactOn("status")` call on the pattern is what limits re-evaluation. I expect the same holds here: whatever reactivity these rules have comes from the pattern definitions, not from a local variable that nothing uses. Before I delete anything, I need to read every method body through to the end of its `build(...)` call. If any pattern uses `mask_$statusHolder`, for example as a watch mask or an index argument, then deleting it breaks compilation or changes behaviour, and that one method would have to keep it.

I considered two other fixes: keeping the mask and passing it into the patterns, or promoting it to a single shared static field. The first changes rule behaviour in a refactor that should have none. The second keeps code alive that nobody reads. The right fix is to delete the declaration in each method. Rule names such as "_1966715777_1307499305", the parent-name status tests and the consequences all stay as they are. The existing comments about name uniqueness and the underscore conventions still apply and remain in place.

In this class the call is fully qualified as `org.drools.model.BitMask`, so I probably do not have to clean up an import here. I still need to check whether the file imports `BitMask` anyway and, if so, remove that import. The other rule classes are a different case. The segmentation one for `teldevan.predicatesmining...samplescore` and the `elrimex.simplescorecard` one refer to `BitMask` by its simple name and import it. They also import `RuleItemBuilder`, and the segmentation one imports `Index`. Once the masks go, those imports may be unused and should be removed. The simplescorecard class still needs `Index`, so that import stays there. The segmentation class also has the standalone "Compute the mask for this pattern" comments, which should go along with the declarations.

There are also methods beyond the first few in each class, such as the `_input2Score` family in the scorecard. They should get the same treatment, so I will search each class for every `getPatternMask` call and not stop at the first few hits. If a blank line is left behind where a mask used to be, it should be tidied up so the declaration blocks stay readable.

For verification, the test that matters is that these rule classes still compile and that evaluating the PMML models gives the same results as before. For the tree model, the same HUMIDITY and TEMPERATURE inputs should produce the same status transitions and the same final score. A compile step with unused-variable warnings turned on should also come out clean for these methods, which guards against the dead declarations creeping back in.